On the UCAN Allo Bank terms and conditions screen, the partner name in the terms text is replaced by stray quote and plus characters plus the word "alloBank" instead of a proper name. The partner name "Partner X" should appear in red bold, so the terms read correctly.

Today the terms text comes from `description2`. The code swaps "(MSISDN)" for the profile's msisdn, swaps "Partner X" for a replacement string, converts "\n" to "<br>", and passes the result to `Html.fromHtml`. The replacement string looks like it was meant as Kotlin concatenation around an `alloBank` value. In practice the quotes are escaped, so it is one literal. The HTML parser keeps the font colour, but the user sees fragments like `" + "` and the text `alloBank` in red where the partner name should be.

I could turn it into a real concatenation or template with `alloBank`. But I would first need to check that such a value exists and is filled in here. Using "Partner X" itself, wrapped in `<font color='#EE0000'><b>…</b></font>`, keeps the server's wording and only adds styling. Kotlin's `replace` affects every occurrence. A null `description2` still falls back to "". The known "null" MSISDN case is left as the comment describes. A test should check that the rendered text contains "Partner X" as a bold red span, with no literal quote or plus characters.